The view binding classes for the game and scoreboard screens look up their layouts and view ids through stand-alone Id and Layout holder classes. Most use a resources package, while the divisibility binding uses a res package. These are separate from the app's own generated resource constants, so the bindings may not compile against the real resources, or may point at ids that do not match the inflated layouts. Every binding should use the app's actual layout and id constants, consistently, so that inflation and child lookups work against the real XML layouts.

Right now FragmentNormalGameBinding inflates its layout through Layout.fragment_normal_game and checks each child with an Id constant: bgImage, equation, graphicRepresentationContainer, input, keyboardView, progressBar, shape1, shape10, shape2 through shape9, and textLayout. Both holders come from a resources package. The same pattern appears in the table, units and scoreboard bindings. The divisibility binding imports from a res package instead. So there is no single source of truth, and none of these is the app's generated resource class.

The cause is plain. The bindings name resource holders that are not the ones the build produces for com.calrono.rutmath. The integer ids in those holders are not guaranteed to match what aapt assigns, so findChildViewById could search for the wrong id, or the code could fail to compile if the holders are not available. The fix that fits the code is to import com.calrono.rutmath.R and use R.layout.* for inflation and R.id.* for every lookup. I considered keeping the holder classes and syncing their values with R, but that keeps two copies that will drift again, and the divisibility binding already shows them diverging by package. Referencing R directly removes that.

The structure of each bind method stays as it is. The labelled missingId block assigns id before each lookup and breaks on the first null, so after a break id still names the missing view. The comment about shape10 coming right after shape1 still holds, because I am only swapping the constant source and not the order. The inflate call keeps attachToParent false and only calls parent.addView(root) when attachToParent is true, so a null parent with true still throws NullPointerException, as the comments say. The failure message after the block probably resolves id into a resource name. Once id comes from R, that name should be the real one, which is the point.

The Javadoc and inline comments mention Layout.fragment_* and Id.equation, so those need to read R.layout and R.id to stay accurate. Examples are the class comment here, the units binding's note that it cannot satisfy lookups expecting R.id.equation, and the table binding's header. I have to apply the same switch to FragmentTableGameBinding, FragmentUnitsGameBinding, FragmentScoreboardBinding and FragmentDivisibilityGameBinding, plus any other bindings still importing resources or res. After that I need to check whether anything else still uses those holder packages before deciding what to do with them.

Some edge cases. The units layout uses equation_p1 and equation_p2 and also requires helpButton, so those ids must exist in R, or the build will say so right away, which is better than a silent mismatch. Shared ids like bgImage, input, keyboardView, progressBar and textLayout appear in several layouts. With R they resolve to a single constant each across all bindings, which is what the shared-code comments assume.

A test should inflate each binding against its real layout and assert that every field is non-null, which proves the R ids match the XML. A second test should call bind on a root that lacks one child, for example shape2 in the normal game, and expect the thrown error to name that id. It should also check that when several shapes are missing, the error reports shape10 before shape2, since that ordering is preserved.